Two composable restart cases in the shared lambda dispatcher class a0_2 call the wrong screens. When recomposition restarts them, case 16 re-runs the reader UI from a toolbar holder instead of the navigation dialog host. Case 28 re-runs the riddle screen from a riddle action instead of the knowledge dialog. Dialogs shown through navigation, and the knowledge dialog, should recompose into themselves so they keep appearing and updating correctly.

In a0_2's h dispatch, case 16 casts this.b to ToolbarHolder and calls ReaderUiKt.readerUi(holder, composer, z_2.H(1)). Case 28 casts this.b to RiddleAction and calls RiddleFormats.riddleScreen. The objects stored for those kinds are probably not what these casts expect. If the callers that build these lambdas pass a DialogNavigator for kind 16 and an ActionLambda for kind 28, a restart either throws ClassCastException or recomposes the wrong composable.

I'll change each case to the matching type and target. Case 16 becomes a DialogNavigator passed to ReaderUiKt.NavigationDialogHost. Case 28 becomes an ActionLambda passed to RiddleFormats.knowledgeDialog. knowledgeDialog takes app.coroutine.Composer, so the x_2 composer needs a cast to that type, like the other restart lambdas being written now (ListUpdater, ExceptionCaughtPayload, LambdaDispatcher). The imports swap with these changes. I'll keep the z_2.H(1) flag argument and the discarded Integer, as in the other cases.

I'm choosing to fix the targets in place rather than split them into dedicated restart classes, because the rest of a0_2's switch still routes here. The call sites that build a0_2 with kinds 16 and 28 still need a look to confirm which object they store. A test should build a0_2 with a DialogNavigator for kind 16 and an ActionLambda for kind 28, invoke it with a composer, and check that each call reaches the intended composable without a cast failure.